The stamp list adapter's row-building code copies the row position into a separate final local only so the click listener can capture it. This redundant alias adds noise to already dense adapter code. The stamp click handling should read more simply while passing exactly the same row position as before.

In getView, each stamp image gets an anonymous View.OnClickListener. That listener calls clickAction with finalPosition, finalI, stampImage, stamp.get(finalI) and parent, and finalPosition is just a copy of position. The listener already captures parent directly, so parent must be final or effectively final. Position is probably final or effectively final too, which makes the copy pointless. I'll drop the alias and capture position itself. finalI has to stay, because the loop counter i changes on every pass and can't be captured.

Before relying on this, I need to check that position is never reassigned anywhere in getView. If it is, the compiler rejects the capture, and I'd keep the copy instead. Behaviour shouldn't change, so a test only needs to confirm that tapping a stamp in a given row and column still reaches clickAction with that row's position and the matching column index and value. This matches the small readability cleanups being made in the other adapters.